The JVM startup logging in TextAnalyzer uses explicit boxing and unboxing when it reads the JVM bit width and when it logs it. That is noise that linters flag and that makes the code harder to read. I want it written in plain idiomatic Java, with the same log output and the same behaviour when the property is missing.

Right now the code calls Integer.getInteger("sun.arch.data.model", -1) and then unboxes the result with .intValue(). Later it boxes m_jvmBits again with Integer.valueOf to pass it to LogUtil.Tms.info. Both conversions are manual ones that autoboxing already does. Integer.getInteger with a default never returns null, so unboxing on assignment to int cannot throw. When the property is missing, m_jvmBits is still -1, the 0 < m_jvmBits test is false, and the else branch runs as the comment says.

The fix is to drop the explicit calls and let the compiler handle them. The logger's varargs Object parameter boxes the int automatically, so the rendered message "Running a {}-bit JVM." does not change. The else branch and the other property logging stay as they are. This is only a cleanup, so no new test is needed. At most, a check can confirm that the message and the missing-property fallback behave as before.